The click handler that opens a template preview from the video list carries leftover clutter. It copies the position into a throwaway local and the padded height into another. It passes an explicit end index to substring that equals the default. It also calls previewDialog.isShowing() once more after showing the preview and ignores the result. None of this changes behaviour, but it makes the handler harder to read and review. The same kind of noise runs through the related activities. The wanted outcome is a tidier handler that behaves exactly as before.

Today onClick reads this.position into a local pos and uses it only to index adapter.items. It then computes paddedHeight as height + 100 and assigns that to scrollMainActivity.previewHeight. When deriving the download file name it calls url.substring(url.lastIndexOf('/') + 1, url.length()). In the branch where the preview dialog is not showing, it calls showPreview(exportItem) and then calls previewDialog.isShowing() again, discarding the result. Each of these is dead weight. The locals are used once, the end argument repeats the one-argument form's default, and the trailing isShowing() call is a pure query with no effect.

I plan to inline the position and the padded height, drop the redundant substring end index, and delete the discarded isShowing() call. Outcomes stay the same. A 400 px row still stores a previewHeight of 500. A URL with no '/' still keeps the whole string because lastIndexOf returns -1, so the start index is 0. The cast of the listener to ScrollMainActivity stays, so a different listener type still throws as before. I am not changing control flow, the network check or the dialog setup, only removing noise.

MainActivity's download path uses the same two-argument substring, so it gets the same treatment to keep the two consistent. I am also removing the unused debug strings there. A test should pin the file name for a nested URL such as ".../x/tpl.zip" giving "tpl.zip" and for a URL with no slash. It should also check that previewHeight equals the row height plus 100 and that showPreview runs once when the dialog is not showing.